Saving an endpoint override, whether to the legacy file or the normal file, opens an output stream through the Android context and never closes it. This leaks a file descriptor on every save and may leave written data unflushed. Both save paths should always release the file once they finish, whether the write succeeds or fails.

Both save methods in EndpointOverride set the property on props, then open a FileOutputStream with context.openFileOutput in MODE_PRIVATE, one on ENDPOINT_LEGACY_FILE and one on ENDPOINT_NORMAL_FILE. They write inside a try block whose IOException catch only logs "Unable to store override". The stream is never closed, so each call leaks a handle. A failure partway through the write leaks one as well. I need cleanup that runs on every path, so I'm adding a finally block to each method. The variable is declared outside the try without a value. For the finally block to reference it, it has to start as null, and I check for null before closing because openFileOutput itself can throw before any stream exists.

close() can also throw IOException. I catch that separately and log "Unable to close override file", so a close failure doesn't escape or hide the earlier store error. I'm keeping the existing shape rather than restructuring, since both methods follow the same pattern. A test should confirm the stream gets closed after a successful store and after a failing write, and that a missing file doesn't cause a null dereference.